Opening a takeaway order screen from a saved or passed-along order fails, or shows corrupted fields, because the parcel code for TakeawayOrderInfo no longer matches the model's field types. Its payTime is now text and state is now an integer, but the parcelling still writes and reads them as a long and a string. The wanted outcome is that a TakeawayOrderInfo survives being parcelled and unparcelled with every field intact. It should also line up with the companion order models, whose shared Order fields changed type in the same way.

Right now TakeawayOrderInfo$$Parcelable writes payTime with writeLong and reads it with readLong, and it handles state with writeString and readString. The model has probably changed, with payTime now a String and state now an int. If so, these calls no longer fit the field types and probably won't compile. Even if they did, the byte layout written would not match what the fields hold. Parcel serialization is purely positional, so one mistyped slot shifts every later read. The isRefundSuccess, groupTotalPrice, payState, groupNo, orderStateVal and orderName fields that follow would all come back as garbage, or the read would throw.

The fix is to change the type in both the write and read paths to match the model. payTime becomes writeString/readString and state becomes writeInt/readInt, each in the same slot as before so the field order stays the same. I could instead keep payTime as a long in the parcel and convert it at the boundary. That would mean parsing in the wrapper and picking some behaviour for null or non-numeric values. The wrapper's job is to mirror the model, so converting at the boundary adds risk for no gain. A null payTime string is handled fine by writeString, which a primitive long could never carry. The sibling wrappers for OrderInfo and PreferredOrderInfo get the same treatment for the inherited Order fields orderType, payType and createTime. I still need to check any other subclasses of Order for the same mismatched calls. I also need to check that nothing else calls getters or compares these fields expecting the old types.

A test should build a TakeawayOrderInfo with distinct values in every field. That includes a non-null and a null payTime and a non-zero state. The test round-trips the object through a Parcel and asserts that every field matches. It should cover the fields after the changed slots in particular, since those are what a misaligned layout would corrupt.